Starting a screen is written over and over across the app. WelcomeActivity, HomeFragment and ExamFragment each build the intent by hand, add a new-task flag when the context is a Service, and optionally add flags and extras. SettingFragment has its own private helper for the same thing. The copies should go. Every caller should use one shared way to launch an activity, so the behaviour stays consistent and the screens stay short.

Today SettingFragment defines a private reified `Context.startActivity<T>(flags, extras)`. It builds an explicit intent to T, adds FLAG_ACTIVITY_NEW_TASK when the receiver is a Service, adds flags and extras only when they are non-null, and starts it. The other screens inline the same steps. WelcomeActivity even keeps dead `applyIf(false)` blocks with null flags and extras. HomeFragment's copy skips flags and extras entirely. None of the call sites I am touching passes flags or extras, so each one is really a plain explicit launch.

The tool library's ext package gets a `startActivity` extension, imported as `com.ly.tool.ext.startActivity`. I plan to delete the private copy in SettingFragment and import that one, so the fragment's existing calls resolve to it. The other screens call it as `startActivity<X>()` or `requireContext().startActivity<X>()`. That makes the Activity, Service, Context, Intent and Bundle imports and `applyIf` unused, and they go too. I still need to check that the library's signature and behaviour match the removed helper: the same defaults, the Service new-task check, and the same optional flags and extras. Otherwise SettingFragment's calls would change meaning. I also need to check it doesn't clash with the platform `startActivity(Intent)` overload. A test should pin down that a Service context gets FLAG_ACTIVITY_NEW_TASK and an Activity context gets no extra flags. It should also check that WelcomeActivity still finishes after launching MainActivity.